When a document has a table with "Allow spacing between cells" turned on and a plain table follows it, the plain table is saved to RTF with the spaced table's left edge instead of its own. The plain table then lands in the wrong place when the file is reopened elsewhere. Each table should be saved with its own edge.

The converter is reused from one table to the next, and reset() clears per-table state such as tableBuffer, totalWidth and firstColumnWidth. It deliberately leaves cellMargin alone. The cell-spacing handler returns early on a zero margin, so cellMargin keeps whatever the previous table set. The row's left offset is probably worked out from cellMargin somewhere, so a plain table after a 0.5 cm spaced one inherits the spaced table's \trleft-402 instead of the default -108. I could reset cellMargin in the early-return branch instead. Clearing it in reset() is cleaner, because it is per-table state like the other fields. I also need to update the reset() doc comment and the early-return comment, since both describe the old carry-over.

The test builds a table, turns on spacing at 284 (0.5 cm) and places the caret after it. It then types some text and inserts a second, default table. It should check that the RTF before the text still has \trleft-402 for the spaced table, and that the RTF after it has \trleft-108 for the new plain table.